The generated-style binding classes for amount_view and the other layouts wrap every `inflateInternal` call in a redundant cast to their own binding type. This clutters the code and triggers redundant-cast warnings. The casts should go, and inflation should behave exactly as it does now.

Both `inflate` overloads in `AmountViewBinding` call `inflateInternal` with `R.layout.amount_view` and cast the result to `AmountViewBinding`. The overloads differ only in passing the caller's root and attach flag, or `null` and `false`. `ViewDataBinding.inflateInternal` probably already has a type-parameterized return type inferred from the call site, which would make the explicit cast redundant. I still need to confirm that signature in the library version we build against before relying on it. If it instead returns plain `ViewDataBinding`, dropping the cast breaks compilation.

This is only a cleanup. The compiler still inserts the checked cast where the generic result is assigned, so the runtime result and any `ClassCastException` risk stay the same. Arguments, null-parent handling and comments are untouched. The same edit applies to every binding class that casts this way, whether it calls `inflateInternal` unqualified or through `ViewDataBinding.`. A clean build with no redundant-cast warnings, plus an existing inflate-and-bind check, is the test to pin this down.